Across the presenters, the network callbacks name their response parameter userInfoResponse, even when the payload has nothing to do with user info. It might be a boolean save result, bus information, a car series list or a next-step bean. A view model does the same with userInfoBean for a boolean result. The name misleads anyone reading or debugging these handlers into thinking they deal with user profile data. I want these parameters to carry a neutral name that matches what they hold, and nothing else to change. That makes the presenter code honest and easier to follow.

Each request method in BusInfoPresenter subscribes a BaseNetObserver. Each one overrides handleResponse, calls super.handleResponse and then passes the result to the view through one of the access helpers. The payloads differ. The first handler gets a BaseNetResponse<Boolean> that goes to onBooleanResult. Another gets BusInformationBean for onBusInformation, another gets a BaseArrayResponse<CarSeriesBean> for onCarSeriesList, and the last gets NextStepBean for onNextStep. Every one of these parameters is still called userInfoResponse. That name was probably carried over by copying from a handler that really did fetch user info, and it now tells the reader something false about the data.

I am using the plain name response. It fits every handler no matter the bean type. I could name each one after its payload, like busInformationResponse or carSeriesResponse, but that makes the names longer without adding much, since the generic type on the same line already says what is inside. A single name keeps the many near-identical handlers across presenters uniform, and later copy-paste does not spread a wrong domain name again.

Behaviour must stay exactly as it is. The parameter is a local name, so renaming it changes no signatures. The override still matches BaseNetObserver's handleResponse because Java matches overrides by type, not by parameter name. The car series handler needs care because it differs from the others. It checks for null, skips the view call when the response is null, and otherwise passes getData() instead of the wrapper. The rename has to cover both the null check and the getData() call, and its comment should stay as it is. I will also keep the observer constructor flags exactly as they are: true, false, the default and false.

The same cleanup is needed wherever the pattern is repeated. That includes WorkRecordUpdatePresenter, GoodsAddressPresenter with its four handlers, ManeuverPresenter and TestDrivePresenter2. MineSignetureViewModel's onBooleanResult also has a parameter named userInfoBean, which should become response, including inside its success check on getResult(). Other presenters that are not in front of me probably copy the same handler, so I should search the project for userInfoResponse. Any handler that truly receives user info can keep a domain-specific name.

No new test is strictly needed, because this is a pure rename that the compiler checks. A clean build is the main verification. Existing presenter tests, if there are any, should pin down the behaviour that matters most for car series. A null response must produce no onCarSeriesList call, and a non-null one must deliver getData(). The other handlers should still forward the full response object to their view methods.